The screens that observe one-shot view-model events (compose, shopping list, permission play-out, folder management and others) wrap their handlers in observer types with opaque, numbered names such as EventObserverClosure, EventObserverClosure6, EventObserverClosure8 and EventObserverClosure12. These names say nothing about which screen an observer belongs to or why it exists, so readers must open each one to learn where it is used. Each of these observer types should have a descriptive name tied to the screen it serves. Behaviour must not change: every event is still handled exactly once.

In the compose activity, almost every piece of one-shot view-model LiveData is observed through EventObserverClosure. This includes hasCopyingAttachmentsLiveData, progressLiveData, sendMailStateLiveData, pgpError, the dialog events, the encrypt/decrypt task events, mailSyncStateLiveData, attachmentStateLiveData, draftFocusLiveData and errorLiveData. Each call site passes a lambda that takes a nullable Event<T>, checks it for null and calls getContentIfNotHandled() before handing the content to a handle method. One call site is different: finishComposeLiveData builds the observer from a ComposeActivityComposeFinishEventHandler wrapping finishComposeActivityObserver(), not from a lambda. draftStateLiveDataObserver is a plain Observer and does not use the wrapper at all.

The name EventObserverClosure tells me only that it is an event observer built from a closure. The numbered siblings used in other screens make the problem plain: EventObserverClosure6 in ShoppingListFragment, EventObserverClosure8 in FolderManagementActivity and EventObserverClosure12 in PermissionPlayOutLogicFragment. Nothing in the names links a type to its screen. So I am renaming each one after its owner. The compose one becomes ComposeScreenEventObserver, and the others become ShoppingListEventObserver, FolderManagementEventObserver and PermissionPlayOutEventObserver. The remaining variants in files I am not touching here get the same treatment.

One option the code suggests is to merge all the numbered variants into a single generic observer and use it everywhere, since the call sites look identical. I am not doing that now. I have not checked that the variants are truly the same. They may differ in how they are declared, for example as a fun interface or a class, in what they accept, or in small details. Merging them would turn a pure rename into a change in behaviour that needs its own review. Keeping one type per screen means every call site stays correct exactly as it is, with only the identifier changed. Merging can come later once the definitions have been compared.

The edge case to watch is the finish-compose site. It passes a handler object to the constructor rather than a trailing lambda, so the renamed type must still accept that argument exactly as before. The renamed declaration needs a look to confirm that its constructor or SAM signature is unchanged. The lambda sites with explicit parameter types, such as Event<Pair<Long, List<PGPKeyInfoWrapper>>>? and Event<ComposeViewModelCompose.ErrorState>?, only need the type to remain generic over the event payload in the same way. The existing comments about getContentIfNotHandled returning content only the first time still apply unchanged.

Other parts must change in step. The declarations in the com.meltarix.portal.util.viewmodel package need to be renamed, and possibly their files too, depending on project conventions. Every import across the screens needs updating, along with any other references to the old names, such as tests or lint baselines. I also want to check that no two screens share one numbered type, because a shared type would need a single name that fits both owners.

For testing, compiling the app is the main check, since a missed reference fails the build. Beyond that, a test should confirm that the one-time consumption contract still holds. An event posted once to something like progressLiveData should reach its handler once, and it must not be delivered again when the observer is registered again after a configuration change. The finish-compose path should still close the activity through ComposeActivityComposeFinishEventHandler.